When the Actuate report server address is not a valid URL, or the report service cannot be set up, getActuateControl only prints a stack trace and hands back no usable control. Callers such as the report job list then fail obscurely. This setup failure should surface as a Maximo error that callers can report.

Right now getActuateControl reads the configuration, builds a new ActuateControl and logs in on every call. It catches ServiceException and MalformedURLException, prints the stack trace, and still falls through to return actuateControl. The caller cannot tell a configuration problem from a missing control, so something like getReportJobList probably ends in a null pointer or an empty result. I'll turn both catches into an MXSystemException with group "system" and key "remoteexception", wrapping the cause, and declare throws MXException. Returning null and checking at each caller would spread the same check around and still lose the cause. Wrapping keeps the cause and matches how the rest of the system reports errors.

Callers of getActuateControl that do not already handle MXException need a look, since they may now fail to compile. The test should set mxe.report.actuate.iServer to a value that is not a URL, such as "reports". It should call getReportJobList, expect an MXException whose error key is "remoteexception", and restore the property afterward.